Several Robolectric test classes each keep their own private copies of the same small helpers. These cover getting an activity's root view, tapping a button on the latest alert dialog and then idling the main looper, and opening the article reader from a start-page teaser. The copies drift apart and clutter the tests. The shared test host should offer these once, so every test uses the same behaviour.

Right now AboutTheAppTest has its own private root(Activity) that returns the window's decor view. It confirms the reset dialog by calling performClick on the positive button and then idling the main Looper by hand. PreferencesTest holds the same root helper plus a private press(int) that does exactly that tap-and-idle on ShadowAlertDialog.getLatestAlertDialog(). ArticleReaderTest inlines launch, settle, skipping onboarding, clicking the headline and building SwipeArticlesActivity. It also keeps its own find and link-tapping code. The cause is copy-paste across test classes, with no shared place for the helpers.

I'll move root and press into AppHost as public static methods. I'll also add openReader(headline) there and, probably, tapLink, so the tests call AppHost instead of their private versions. AboutTheAppTest then statically imports AppHost.root and no longer needs the Looper and View imports. Its local reset variable stays for the title assertion. press must still idle the main looper after the click, or the logged-in assertions that follow would check state before it changes. ArticleReaderTest now takes readerIntent from reader.get().getIntent() instead of catching the started intent itself. Nothing behaves differently, so the existing assertions are the check: the test asserts that isLoggedIn() turns false after the positive button.